When loading the next page of the withdrawal (TiXian) list fails, the list stops allowing pull-up to load more, skips that page index, and shows an "all data loaded" toast, which is misleading. A failed load-more should be retryable for the same page, with no false "everything loaded" message.

Right now onGetTiXianListError shows the error tip and ends the refresh. It then always sets canLoad to false and switches the list to PULL_FROM_START. If the list already has items, it also toasts "已经加载全部数据". A network hiccup during load-more therefore looks like the end of the data. mPageIndex keeps its incremented value, so even after a pull-down refresh the state is off, and a later retry would probably skip a page. The cause is that the error path treats every failure like a refresh failure.

I'll split on isRefresh. When it is a load-more (!isRefresh) and mPageIndex > 1, I step mPageIndex back and leave canLoad and the pull-up mode alone, so the user can simply pull again for the same page. Otherwise I keep the current behaviour of disabling pull-up. I'll drop the "all loaded" toast entirely, since an error is never proof of the end. The empty view still shows when mTiXianList is empty. A test should check that a failed page-2 request leaves mPageIndex at 1 and pull-up enabled, and that a refresh failure still disables pull-up.